The path and URI helpers in OpenAPIPublishUtils have accumulated small redundancies. There is a discarded call with no effect, a needless temporary variable, a pointless string template, and empty enum constructor parentheses. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In buildFileURI, FilenameUtils.removeExtension(fileName) is called and its result is thrown away. The string then gets appended to the path unchanged, so a reader could wrongly believe the extension is stripped. The documented example ("pets.yml" ending up under "/pets/1.0/pets.yml") shows that the full file name is what is used. The call should be deleted rather than wired in, because wiring it in would change the produced URIs. URI("$uri") wraps a string that is already a String in a template. normalizePath assigns to a local only to return it. ExtensionType declares an empty constructor list. All of these can simply go.

None of this should alter output. normalizePath still returns null when ".." climbs above the root, and buildFileURI still throws URISyntaxException on illegal characters such as spaces. Tests should pin down the existing buildFileURI example and the null result from normalizePath. Callers of ExtensionType need no change.